On the My Courses screen, a course that needs no payment (payment status approved, or a price that is empty, "0" or "0.00") hides its button area entirely. A student enrolled in a free or already-paid course therefore cannot get to that course's activities from the list. Only unpaid courses show anything, and that is a Pay button. Free or paid courses that have activities should offer a "View activity" entry that opens the course's activities with their progress. Courses without activities should keep the area hidden, and unpaid courses should still show Pay.

Today OnGoingCoursesAdapter treats a course as needing no payment when its status is APPROVED or its price is null, empty, "0.00" or "0". In that case it sets button_layout to GONE. Every other course gets payButton labelled "Pay". So a no-payment course has no visible control at all, which is why students cannot reach activities from My Courses. The H5P test works around this by building an Intent to H5PActivity by hand with INTENT_KEY_COURSE_ID "11". It never proves that the list actually leads there.

I could add a separate button for activities. The existing pay area already holds a label and a click target, though, so I'd rather reuse it. In the no-payment branch I set the text to "View activity" and show button_layout only when getTotal_activities() is greater than zero. A free course with nothing to do then stays clean, and the Pay branch is untouched. Relabelling the same button has a cost: the click handler has to tell the two states apart and send "View activity" to H5PActivity with the course id. That handler still needs a look to be sure it does so. The adapter comment also needs rewriting to describe the three outcomes.

MyCoursesActivityTest currently asserts that the first ongoing course's button_layout is GONE. It should now assert VISIBLE with the label "View activity", while the second course keeps "Pay". I'll rewrite the H5P test to start from MyCoursesActivity instead. It waits for two ongoing rows, clicks the first row's button_layout, and checks that the next started Intent targets H5PActivity. It then builds that activity from the captured Intent, so the course id comes from the real navigation path. The existing course name, remaining count, 40 percent progress and embed URL for id=5 stay as checks. I'll also exercise iv_next and iv_back, expecting the loaded URL to move to id=4 and back to id=5. Once the Intent comes from the click, the RuntimeEnvironment import is no longer needed.